The video forward dialog talks to the event bus and the image loader through calls like `EventBus.a().c(...)`, `ImageLoader.a().a(...)` and bare builder fields `a` to `e`. These names say nothing about what they do. That makes the send-result handling and the capture thumbnail hard to read, review or change safely. The same cleanup is under way across the project.

The dialog should use the libraries' normal, readable API: a default bus instance that posts events, named display-option setters, and an explicit display call. Behaviour must stay exactly as it is today.

The dialog does two things with third-party libraries. In the send callback, each result code finishes the dialog and shows a toast. It also posts a `VideoUpdate` through `EventBus.a().c(...)`: status 1 for codes 200 and 3009, and status 3 for 3008, 3004, 3003 and 3002. In the click handler, a `MsgUUID` is posted the same way just before `sendRequest()`. When a `captureUrl` is present, the thumbnail setup fills a `DisplayImageOptions.Builder` by assigning fields `a` through `e` directly, builds it with `g()`, and hands it to `ImageLoader.a().a(...)`. What these single letters mean is unclear from the code. That is the actual problem: nobody can tell that `c` posts or that `d` means memory caching without looking elsewhere.

The meaning comes from how the values are used. `EventBus.a()` returns the shared bus instance and `c(...)` posts to it. The same instance is what `getDefault()` returns, and some call sites already write `EventBus.getDefault().c(e)`. So `a()` becomes `getDefault()` and `c` becomes `post`. On the builder, `a`, `b` and `c` are the loading, empty-URI and failure drawables; here all three get `send_video_img_bg`. `d` and `e` are the memory and disk caching flags, both true. `g()` is the build step. `ImageLoader.a()` is the singleton accessor, and its two-argument-plus-options `a` is the display call. I map these to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`, `getInstance` and `displayImage`.

I am deliberately not restructuring anything. I could chain the builder calls fluently or pull the repeated `VideoUpdate` posts into a helper. But this file should change only in naming, so that a reviewer can check it against the mapping line by line. The same conversion in the adapters and the user header dialog keeps separate statements too, so staying consistent with them matters more than brevity.

The main risk is a wrong letter-to-setter mapping. Swapping `a` and `c`, for example, would not show up with identical drawables here. It would show up in files where the drawables differ. So I keep the mapping identical to the one used for the other builders in the project. The `ImageViewAware(picView, (byte) 0)` constructor also has an unclear second argument. I leave it untouched rather than guess, because changing it could alter view sizing or recycling behaviour. The status numbers, the toasts, `saveForwardMsg` and `reportResult` all stay exactly as they are.

The replacements only compile if the bus and loader classes the project links against actually expose `getDefault`, `post`, `getInstance`, `displayImage` and the named builder methods. The other call sites already use some of these names, so that is probably the case. Still, it needs a check for the builder setters and `displayImage` specifically. Register and unregister calls elsewhere get converted to `register` and `unregister` at the same time. Any file still using the letter forms will need the same treatment, so the project reads one way throughout.

A test should pin down behaviour, not names. Each result code should post a `VideoUpdate` with the expected status: 1 for 200 and 3009, 3 for the failure codes. The event should carry the bean's message id and coc values, and the click path should post a `MsgUUID` before the request goes out. For the thumbnail, the built options should report `send_video_img_bg` for loading, empty and failure, with both caching flags true. An empty `captureUrl` should still skip loading entirely.